In the agenda pager screen, the field that holds the right-hand options drawer layout is called drawerLayout2. The name says nothing about what the field is, and it reads as if it were a leftover copy of some other drawer. Readers have to trace it back to R.id.drawer_layout_right to understand it. I'd like the field renamed so its purpose is obvious, matching the neighbouring rightDrawer field. This is a pure readability cleanup: the options menu toggle and the spinner lookups must behave exactly as they do today.

Right now AgendasPagerActivity stores the layout found by R.id.drawer_layout_right in a private field named drawerLayout2. It uses that field in two places. In onCreate it looks up daySpinner and groupSpinner through it. In the options item handler, for R.id.options, it checks isDrawerOpen(rightDrawer) and then calls closeDrawer or openDrawer. The trailing "2" is unclear, probably because the parent NavigationMenuActivity has its own drawer layout for navigation, but the name doesn't say which drawer this is.

I'm renaming the field to rightDrawerLayout. That fits the resource id and sits well next to the existing rightDrawer FrameLayout. I could also rename the resource id or the rightDrawer field, but the id already reads well, and changing it would touch layout XML for no benefit. A rename of this one private field stays inside this class, so no other file should need to change. I still need to search the class for any remaining use of the old name, such as a back-press handler or an onPause close, so that nothing is left pointing at it.

Behaviour must not change. The same view is assigned, the spinners are resolved from the same parent, and the toggle keeps the same open/close logic. There is nothing new to test. The existing behaviour is what needs holding: tapping the options item opens the right drawer when it is closed and closes it when it is open, and both spinners are found and not null. The main proof is that the class still compiles with no reference to drawerLayout2 left anywhere.